In the yin/yang test screen, the question-display method takes a parameter named `count`. It is really a zero-based position into the question arrays, so the name is misleading. The parameter and its doc comment should say what the value is, with no change in behaviour.

Right now `showTitle(int count)` uses `count` to pick an entry from either `ying_test_arry` or `yang_test_arry`, depending on `is_ying`. It then writes `count + 1 + "/8"` into `index_title` and resets both radio images to the unchecked drawable. The name `count` suggests a total or a tally, but the value is a zero-based index. The doc comment already has to explain that index 0 shows as "1/8". I want to rename the parameter to `questionIndex` so it explains itself.

This is a local rename only. Callers pass the value by position, so they don't need to change. I'll reword the doc comment to use the new name and leave its point as it is: both arrays need at least eight entries, and the display adds one. The string concatenation keeps the same precedence, so the counter text stays exactly the same. No new test is needed. If there is a test, it should still see "1/8" for index 0 and the matching question text for each mode.